Several instrumented tests, including the EVV clock-in test, seed visit v-1 for patient pat-1 by pasting the same long INSERT OR IGNORE into ScheduleVisits. The copies have drifted in how they wrap and bind their arguments. The sync tests already keep their own private version. I want one shared way for every test to seed a visit of pat-1, so that a change to the ScheduleVisits columns is made in one place.

In ClockInTest the visit is inserted by hand. The test takes the writable database from the view model's patientRepository and runs an INSERT OR IGNORE into ScheduleVisits, binding "v-1" and "pat-1" and setting the flag columns and LoadFrom to 0. NotesTest, the note-adding helper, MedicationsTest, PreferencesTest and PreferencesSaveTest carry the same statement. SyncRun has a private visit(db, visit) that fixes the patient to 'pat-1' and takes only the visit id. The copies are alike apart from that, so the helper belongs beside storeSeedPatient as a SupportSQLiteDatabase extension.

I'll call it storeSeedVisit, with visit defaulting to "v-1". That lets ClockInTest call it with no argument on its writable database, and lets SyncRun drop its private helper and pass "v-3" or "v-404". Keeping INSERT OR IGNORE matters because the app's own sync may already have stored v-1. REPLACE would overwrite that row, while IGNORE leaves it alone, just as every copy does today.

Each caller needs the import. The clock-in test should behave exactly as before. It should still find the FOB clock-in step for fob device 482913, with no change to the Patients and PatientEVVClockInEntity inserts.